The route click handler that opens the trip view still reads fields from the trip step under their old names, `fromStop` and `date`. The trip info type now calls them `startStop` and `serviceDate`, so this code no longer matches it. Tapping a route step should still open the trip view with the right trip, starting stop and service date.

Right now `RouteClickListener` takes the `TripInfo` from the view's tag and builds an intent for `TripView`. It puts `trip_id`, then `stop_id` from `step.fromStop.stopId`, then `date` written as ISO year-month-day from `step.date`. The trip info fields are being renamed across the project. Elsewhere, code already reads `tripInfo.startStop.stopId` and `tripInfo.endStop.stopId`, so `fromStop` and `date` no longer match the type. The fix is to read `startStop.stopId` and `serviceDate`.

The extra keys stay as they are, and so do the ISO_DATE format, the boolean `online_mode` and the string "false" for `live`, because `TripView` reads them by those names and types. I still need to look at every other use of the old names. A test should tap a route step and check that the intent carries the trip id, the start stop's id, and the service date in year-month-day form.